Several time-management rules in the RTI are not honoured. A regulating federate that lowers its lookahead, or sends a timestamped message, can undercut what other federates have already been granted, and GALT can shrink. A federate that enables regulation behind a constrained one, or re-enables constraint after flushing ahead, is not placed correctly in time. A constrained federate heading past a timed save should stop at the save time and save there. Calling retract on an ambassador that has not joined should report FederateNotExecutionMember, not fail while decoding the handle. These rules matter for conforming HLA time management.

Today retracting through an ambassador that never joined a federation gets as far as decoding the message retraction handle before anything checks membership. HandleHelperEvolved decodes the time part with the time factory, and an unjoined ambassador probably has no factory yet, so the call fails on a null instead of raising FederateNotExecutionMember. I will make decoding tolerate a missing factory by leaving the time null. Then the membership check, which probably runs after decoding, gets to throw the proper exception. I could reorder the checks in the ambassador instead. But decoding that does not depend on join state is simpler and also covers other callers. The time-management test gets one line: a fresh RTIambassadorC built with an empty argument array retracts the handle, and the test expects FederateNotExecutionMember.

The larger issue is the promise a regulating federate makes. Once another federate has been granted a time, nothing the regulator does later may put a message or a GALT value below that grant. In the test I will set up, both federates regulate with lookahead 5 and are constrained. a asks to advance to 20 and b to 15. a cannot send at 9, because its own floor is well above that. When b then lowers its lookahead to 1, a's GALT has to stay at 20 and must not drop to 16. b must also refuse to send at 16, since a may already count on 20. Only after b requests 30 does GALT move on to 31. So the effective lower bound has to be the maximum of what was promised and current time plus the new lookahead, not just the latter.

Enabling regulation behind a constrained federate has the same root. b is constrained and advancing to 20. a is at 4 and enables regulation with lookahead 1. a must not be able to send below b's 20, so regulation should be enabled at 19 rather than at a's own time. The expected callbacks are timeAdvanceGrant[4.0] and then timeRegulationEnabled[19.0].

The reverse case is re-enabling constraint when ahead of GALT. b advances to 40, drops constraint, flushes to 45, and enables constraint again. The enable must wait until GALT reaches 45. The test expects the earlier grants at 20, 40 and 45 to come through, and timeConstrainedEnabled[45.0] only after a requests 44, which with lookahead 1 makes GALT 45. An edge here is that disabling constraint must still let the pending flush be granted even though a is regulating.

Timed saves are the last rule. If a regulating federate requests a save at 5 and a constrained federate asks to advance to 10, that federate should be granted 5 and then told to save at 5. It must not skip past the save time. The regulating federate has its own request for 10, so it sees the save initiation and then the grant to 10.

The tests should pin down exact callback order and time values, GALT values through queryGALT, and InvalidLogicalTime on the sends that undercut a grant. The fixes probably touch the RTI's lookahead and GALT bookkeeping, enable-regulation and enable-constrained handling, and save scheduling. I still need to look at exactly where each of those lives.